The offline replay screen, OfflinePlayActivity, no longer fits the shared activity and analytics layer. Its base classes now take broadcast registrations through a single common hook that returns the shared broadcast config type. The event tracking helper the screen uses has also been replaced by the project-wide event logger. The screen still overrides the old broadcast hook and calls the old analytics helper, so it falls out of step with the live and video screens. The dialog, cancel and download-success broadcasts, and every replay tracking event, must keep working unchanged.

Today OfflinePlayActivity tracks user actions through Analytics.getInstance(), with logEvent for named events and logAction for the video category calls. It registers its broadcast interest by overriding createBroadcastFilter, which returns a BroadcastFilter. That override chains register("DIALOG_BUTTON_CLICKED", this) and register("action.download.success", this) onto the super result. Both types come from the unnamed package. The sibling activities I'm touching in the same sweep are the two LiveActivity variants and VideoActivity. Each now overrides onCreateBroadcastConfig and returns com.vallenix.android.common.broadcast.BroadcastConfig, and each logs through EventLogger. This screen is the one left on the old names.

The cause is a rename and consolidation in the common layer. The broadcast hook becomes onCreateBroadcastConfig on the shared config type, and the analytics entry point becomes EventLogger. If the old createBroadcastFilter stays, it is probably no longer called by the base class, or no longer compiles. If it silently stops being called, the activity never receives DIALOG_BUTTON_CLICKED or action.download.success. The restore-progress dialog and the download icon update would then break without any error. So the hook rename matters more here than the logger rename.

My plan is the simplest one that matches the siblings. I rename the override to onCreateBroadcastConfig, change its return type to the shared BroadcastConfig, and import it from the common broadcast package. I keep the chained register calls as they are. The siblings chain add, addConfig or addAction on the same type, so I still need to check that register exists on the new BroadcastConfig. If it doesn't, I'll use whichever method the common class really exposes. I don't want to build a new receiver setup inside this activity. The base class owns registration, and the other screens stay consistent by overriding the one hook. The method stays final, like the old one.

For tracking, I swap every Analytics.getInstance() call for EventLogger.getInstance() and keep the same arguments: getActivity(), the event name strings, and the three-argument logAction calls. The event names must not change, because dashboards depend on strings such as "fb_replay_video_pause" and "replay_lecture_cross". That covers onCreate, the seek bar release, the speed button, the landscape download switch, the orientation callbacks, the dialog confirm and cancel handling, play/pause toggling, and the slide seek. I still need to confirm that EventLogger has a logAction(String, String, String) overload. After that, the Analytics and BroadcastFilter imports can go.

On edge cases, the dispatch code that reads intent actions is untouched. It still branches on DIALOG_BUTTON_CLICKED, DIALOG_CANCELED and action.download.success. DIALOG_CANCELED is never registered here, so it probably reaches the activity through registration in a parent class. I should check that super.onCreateBroadcastConfig() still includes it, or the restart-lecture event stops logging. The download-success branch treats a missing extra as 0 and only updates the icon for this episode, and that logic is unchanged. Other users of BroadcastFilter or the old Analytics helper elsewhere in the project probably need the same treatment, which I'll grep for.

A test should confirm that the activity, once created, receives the broadcasts it registers. Sending action.download.success with this episode's id should update the download icon, and a different id should leave it alone. Confirming or cancelling RestoreProgressDialog should emit "fb_replay_continue_last_lecture" or "fb_replay_restart_last_lecture" through EventLogger. A quick check of one seek gesture should show both the logEvent and the logAction calls still fire.